In the calendar tests, the lookup of the calendar page's view from the main activity is written out twice: once when opening the calendar and again after paging back to it. Each copy has to be kept in step with the other. I want this to be a single shared lookup, with no change in what the tests check.

At present openCalendar finds the CalendarFragment among main.supportFragmentManager.fragments and returns its requireView(). The test that pages away and then sets pager.currentItem back to 3 repeats that same expression inline. It first casts pager.context to MainActivity and keeps it in a local val main. I plan to pull the expression into a small private helper that takes a MainActivity. openCalendar will return its result, and the return-to-page test will call it with pager.context as MainActivity directly, which also makes that local variable unnecessary.

I'm taking a MainActivity parameter instead of reopening the page because the second call has to reuse the existing activity after paging back. Reopening would defeat the point of that test. Behaviour stays the same: it uses the same first { it is CalendarFragment } lookup and the same requireView(), so it still throws if the fragment or view is missing. The ProblemTest helpers are getting a similar cleanup. No new assertions are needed, and the existing calendar tests should pass unchanged.